The hand-written ViewBinding classes, including ContactFragment's, get their view lookup and cast helpers from a class named ViewBindingUtils in a package called "unnamed". Everything else they use comes from ButterKnife, such as Unbinder and DebouncingOnClickListener. This odd helper dependency should go. The bindings should depend on ButterKnife's own internal helpers, so there is only one view-binding support library to keep in sync. Behaviour, including the error descriptions passed for missing views, must stay exactly the same.

Today ContactFragment_ViewBinding calls ViewBindingUtils.findRequiredViewAsType for textPhone and textQq, and ViewBindingUtils.findRequiredView for the layout_phone and layout_qq click rows. Each click row gets a DebouncingOnClickListener that forwards to target.onViewClicked. The class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder, so ButterKnife is clearly on the classpath. The separate "unnamed" helper is an unclear extra dependency whose methods have the same names and arguments as butterknife.internal.Utils. The simplest fix is to swap the import for butterknife.internal.Utils and change only the receiver of each call. I keep the same ids, the same description strings such as "field 'textPhone'" and "method 'onViewClicked'", and the same class arguments. Copying the helpers into each binding, or keeping a local wrapper, would only keep the duplication alive.

The same swap is needed everywhere ViewBindingUtils is used. That includes SettingsAboutFragment_ViewBinding, BaseFilePrinterSettingsActivity_ViewBinding and OCREditActivity_ViewBinding. Those classes also use castView, and Utils.castView has to accept the same arguments. I still need to search the rest of the project for other ViewBindingUtils uses. After that I can check whether the helper class can be deleted or is still needed somewhere. A test should confirm that the bindings compile against ButterKnife's Utils. It should also check that a missing required id still throws with the same field or method description, and that clicks on both rows still reach onViewClicked.